The server address configuration cannot be maintained today. `ConfigManage` declares `getInstance`, `init`, `changeConfig` and `startConfigService` as native, so nobody can read, debug or test how the app loads, restores or switches its server addresses. The debug screen needs to switch servers through it, and the config service and receiver depend on it too.

These methods should behave as plain Java:
- On init, a saved server configuration is restored, or the defaults are used.
- Changing the configuration persists it, applies it to the network layer and announces it to the rest of the app.
- Starting the config service works from any context.

At the moment every method on `ConfigManage` except the constructor is native. I can't see what `init(mode)` does, or how `changeConfig` stores data. The config service, the receiver and the debug screen all call into this class, and I'm giving those Java bodies in the same pass. The class already has the `CURRENT_CONFIG_INFO` and `CHANGE_CONFIG_INFO` constants, a `ConfigBean` with URL fields, and two init runnable classes. The behaviour should be built from those pieces.

`getInstance` becomes a lazily created singleton. It uses double-checked locking on the class; I still need to check how the `instance` field is declared.

`init(mode)` picks `ConfigManageInitRunnable0` for mode 0 and `ConfigManageInitRunnable1` otherwise. It calls `run()` directly rather than handing the runnable to a thread. Callers probably expect the URLs to be in place when init returns. `ConfigReceive` also re-inits on every change broadcast, so running synchronously keeps the order predictable. The no-argument `init()` is just mode 0.

The first lambda reads the saved JSON from `SPUtils`. If it is non-empty, the lambda parses it into a `ConfigBean` and calls `HttpsURL.resetUrl`. A null context is treated as "nothing saved". The second lambda restores defaults by passing a fresh `ConfigBean` to `changeConfig`. `changeConfig` saves the JSON, resets the URLs and broadcasts `CHANGE_CONFIG_INFO`. Unlike the read path, it assumes `AppManager.getContext()` is non-null, which deserves a look. `startConfigService` delegates to `ConfigService.startService`.

Tests should pin down several things:
- A saved config is applied on `init()`.
- An empty preference leaves the URLs untouched.
- `init(1)` writes and applies the defaults.
- `changeConfig` persists the bean, calls `resetUrl` with its three URLs and sends exactly that broadcast action.
- `getInstance` always returns the same object.